The ONT device helper class in com.huawei.netopen.homenetwork.ont.device.util is named DeviceUtil2. The numeric suffix says nothing about its role, and it is easy to confuse with DeviceAdapter2 or CommonUtil2. It should get a name that says it covers ONT and AP devices. Every caller, including the Marker entity, must keep building and behaving the same.

Marker resolves its icon once in the constructor by calling DeviceUtil2.getDeviceIconResId with the application context, routerInfo.getDrawableName() and routerInfo.isOnt(). The class is being renamed to OntDeviceUtil in the same package. So I only update the import and the static call here, with the same arguments. Nothing else in the class changes: the icon is still resolved once at construction, routerInfo still has to be non-null, and later changes to routerInfo still do not update the icon. I rename rather than add a wrapper or keep both names. A deprecated alias would leave the vague name in use, and callers only use static helpers, so updating them directly is simple.

Other callers need the same update: both device adapters, WiFiSimulationActivity, EnableDeviceOnlineActivity (getApIconResId), TopoInfoController (isSupportedModel, isDualBandOnt, isWifi6Model), and the formatMac comment in DeviceDisplayUtil. I still need to search the project for any remaining DeviceUtil2 references, including comments. A test should confirm that getDeviceIconResId gives the same resource IDs for ONT and non-ONT items as before.